Several parts of the app use the shared settings object under names it does not answer to. These are the onboarding flow's debug overrides for its A/B tests, the cloud backup of body and guide data, the recommended-plan start, the weight update, and start-up code that initialises the settings. Because those members are missing, those callers cannot build, and the features they drive do not work: onboarding test forcing, body-data backup and restore, plan-start logging, and goal-speed updates. The settings object should expose what these callers need, backed by the values it already stores, so that each caller reads and writes the same preferences as the rest of the app.

The settings class already reads most of its state straight from FastingPrefs. Its lifecycle methods (update, save, reload) are no-ops, and nothing needs loading before use. It has a DefaultStart holder built from the dinner meal time. It has setBirthday and the height/unit setter, which both bump userDataChangedTime when the change flag is set. It has refreshSettings, which delegates to loadWeightRecords. It exposes weightUnit, activityLevel, fastingSpeed, userGender and birthday. The data is all there. What is missing is the set of entry points that other callers use to reach it.

The first group comes from start-up code, which asks whether the settings are initialised and tries to initialise or ensure them. Since every value is read lazily from FastingPrefs, the honest answer is to do nothing and report true, matching the existing no-op lifecycle methods. Adding a real load step would only create a second source of truth.

The onboarding flow wants debug switches to force each of its three tests into variant or control. FastingPrefs has mock A/B switch pairs whose names do not match the onboarding concepts. The calorie-experiment pair belongs to the calorie survey, the work-schedule pair to the extra page, and the after-first-draw pair is what remains for the onboarding test itself. I'll map each A switch to variant and each B switch to control, like the existing mock questionnaire and competitor switches. I'll record that mapping in a comment, since the pairing is not obvious from the names.

The backup writer and the cloud restore use names that are unclear on their face. The backup's "timestamp" is the birthday, and its "version" is the gender. The "activity level" slot is actually the weight unit, "recommended weight loss" is the stored height, and "body weight" is the start weight. I won't rename anything in the backup code, because the restore side (RemoteConfigSync.applyAccountSettings) puts values back in a fixed order. Instead I'll route each name to the real store. I'll note the order in comments so nobody "fixes" a getter into the wrong field. There is one edge case. The birthday restore has to go through setBirthday with the caller's change flag, so a restore that passes false does not bump userDataChangedTime. The gender and weight setters write FastingPrefs directly and never touch the change time. The guide-data backup reads activityLevel as the DateFormatter-typed value the restore expects.

The remaining callers are smaller. The recommended plan starts at the same time of day as a quick fast, so standardGoalTime returns getDefaultStart. DefaultStart gains a millis reader over timeOfDayMillis, so Kotlin callers don't need the JvmField name. The weight updater starts from the current goal speed, so calculationResult returns fastingSpeed. loadUserWeightData is a second entry into loadWeightRecords, the same as refreshSettings. The plan-dialog event log is a plain string in FastingPrefs (fastingStartPlanEvent), with a getter and setter the plan start can append to. Elsewhere, WeightUnit needs a create factory and a weightUnit code reader, and MealTimeType needs FASTING_START and DEFAULT pointing at DINNER, so the start times agree.

A test should pin down several things. Each force switch must follow its own FastingPrefs flag, with A meaning variant and B meaning control. updateTime must change the birthday and must bump userDataChangedTime only when the flag is true. Writing the gender and the weight through the backup setters must round-trip through their getters. getActivityLevel must equal weightUnit, and recommendedWeightLoss must equal the stored height. standardGoalTime().millis must equal the dinner meal time for today. isInitialized must hold without any initialize call.